The parsed ground-overlay type in the KML code is called GroundOverlay2. The name is unclear and reads like a leftover duplicate. Rename it so the name says it holds overlay data. Every place that stores, passes or focuses overlays should use the new name, with behaviour unchanged.

KmlFileData holds a root KmlFolder, a list of parsed overlays and a map of named bitmaps. The overlay list and the constructor parameter are typed with GroundOverlay2, a Kotlin data class carrying a uid, name and imageName. The "2" suffix tells a reader nothing. It also sits confusingly next to the map library's own GroundOverlay. I am renaming the class to GroundOverlayData rather than adding a typealias or a wrapper. A plain rename keeps one canonical type and leaves no second name behind to drift.

KmlFileData only needs its field and constructor types changed. Callers have to change with it: OverlayItem, SliderChangeListener, SnapshotCallback, SnapshotCallback2, SnapshotSaver, MapTourController.focusPoint and mapSnapshotTask. Other users of the class probably need a look as well. Parameter names such as groundOverlay2 can stay, since they are local names. Nothing about behaviour changes; uid generation and equality stay the same. A clean compile plus the existing overlay loading and tour flows working as before should confirm this.